The hand-written InjectionPipelineResult serializer does not fit the kotlinx.serialization API the rest of the serializers package is moving to. It imports a custom composite encoder and declares childSerializers with a return type that does not match. Its evaluatedCandidates element is also typed as a list of strings, not a list of candidate results. The serializer should compile against the standard library and encode that element with its real element type.

The serializer imports CompositeEncoderImpl from json.stream. It declares childSerializers as returning Array<out KSerializer<*>>, which probably no longer matches the GeneratedSerializer contract the neighbouring serializers now follow with Array<KSerializer<*>>. When it writes required element 6, it casts InjectionPipelineResult.childSerializers[6].value to KSerializer<List<String>>. The evaluatedCandidates field holds InjectionCandidateResult values, so that cast names the wrong element type, and I expect it to fail type checking against the property.

I'll keep the CompositeEncoderImpl name but alias it to kotlinx.serialization.encoding.CompositeEncoder. The other serializers in the package get the same alias, and it leaves every use site untouched. I'll change the childSerializers return type to the invariant array. I'll import InjectionCandidateResult and cast element 6's serializer to KSerializer<List<InjectionCandidateResult>>. I'll keep the lazy serializer from the class instead of building a new ListSerializer, so the descriptor and the encoder stay on the same instance. Element 6 is still written unconditionally, with no default check, because it is required. The nullable elements 5 and 7 keep their shouldEncodeElementDefault guards. Sibling serializers such as InlinePrompt and RichText need matching cast fixes, and whatever depended on the json.stream encoder still needs a look. A round-trip test should pin down that evaluatedCandidates with several InjectionCandidateResult entries encodes and decodes back to an equal value, and that an empty list is still emitted.